The certificate screen still gets employee vaccine data from the old certificates use case, which loads by key and has its own result fields. It should use the app's shared data stream for this data instead, with its subscription owned by the view model so the work stops when the screen is cleared. The Idle, success and failure states the screen shows should stay as they are.

Right now, `onCreate` observes `useCase.certificateLiveData()`. A `Resource.SuccessState` becomes `CertificateState.EmployeeVaccineSuccess` built from `items` and `status`. A `Resource.ErrorState` becomes `EmployeeVaccineFailed` with an `ApiException` made from the error code and message. The load path sets `CertificateState.Idle` and then calls `useCase.load(key)`. The new source exposes a `LiveData<Resource<EmployeeVaccineDomainModel>>`, and it is started by handing it a `CompositeDisposable`. So I observe `getReviews()`, map `data` and `responseStatus`, and call `bindStream(disposables)`, which is probably the view model's own container from `BaseViewModel2`.

I import the new type under the alias `CertificateUseCase`. That keeps the constructor parameter and the rest of the class untouched, instead of renaming the type throughout. The error mapping and the Idle-before-request order stay the same. `key` is no longer used because the stream is not keyed, so callers that pass a key still need a look. The Hilt binding for the new type also needs checking. A test should show that Idle comes before binding, that success maps `data` and `responseStatus`, that errors keep their code and message, and that the view model's disposables are the ones passed in.